Pressing the back key while a row's video is fullscreen does not reliably put the player view back into its own row's frame, unlike pressing the fullscreen button. Back should leave fullscreen exactly as the button does, so the video returns to its row and keeps working.

In the fullscreen dialogs in DashboardFragment and Videp_iinside_Fragment, onBackPressed calls closeFullscreenDialog when mExoPlayerFullscreen is set, then calls super. The button path is different. The nearby comments say each row's button handler uses the latest dialog, and that handler is what moves the view back into its row. The shared closeFullscreenDialog probably works on fields that now point at whichever row last went fullscreen, so back can restore the wrong view or frame. Rather than fix closeFullscreenDialog, I make back click the exo_fullscreen_button found inside this dialog. That reuses the one path already known to put the view back in its own row, and it can't diverge from the button again. Super still dismisses the dialog afterwards.

All four dialog subclasses need the same edit. In the shared fullscreenInAndOut helper, I add an assertion after the button round trip. Then it enters fullscreen, presses back on ShadowDialog.getLatestDialog(), and checks that the dialog is no longer showing and that the player's parent is main_media_frame. HomeTest repeats the back-key check inline.